The claim screen should survive rotation and unusual server answers without losing its place or crashing. After a claim is lodged, rotating the device should still show its reference number, and Done should lead back to the claim steps. Photos added to a claim should still open their preview after a rotation, and Back from the summary should still leave the screen. A policy with no services should still give a usable services list. A refusal whose body is not JSON should show the generic error message. The camera screen should be fully released when it closes.

The claim tests drive the whole flow through the UI: `openClaim` grants camera and storage permissions, and the photo helper starts the camera screen, waits for `isFinishing()`, reads the result intent and code, and hands them back with `receiveResult`. The camera controller is never taken past finishing, so nothing checks what happens when the camera screen is torn down. `CameraXActivity` implements `LifecycleOwner` with its own `LifecycleRegistry` and a single-thread executor. Unless its `onDestroy` moves the registry to DESTROYED and shuts the executor down, the camera use cases bound to that lifecycle and the worker thread stay alive after the screen is gone.

I check the release inside the existing helper instead of in a separate test. After the result is read I call `camera.destroy()` and assert that the activity's lifecycle is `Lifecycle.State.DESTROYED`. That way every test that adds a photo also checks that the camera lets go. `CameraXActivity` gets a matching `onDestroy` that sets DESTROYED and shuts down the executor, which is why the executor field becomes an `ExecutorService`.

Rotation is the other gap. The claim screen has several states: the lodged confirmation, the step list, the photo pager and the summary. Each probably needs its state restored from the session or saved instance state rather than rebuilt from scratch. I use the `rotate` helper from the shared test base, as the session test now does for the change-PIN screen. The new test lodges a claim by saving a `Claim` with reference "f400123" and calling `onReferenceSaved`, then rotates. It asserts that the reference view contains "F400123", so the number must survive recreation and still be shown upper-cased. From there the test taps Done and checks that `claim_step_1` is present. It walks through the about page to the photos, adds a JPEG, rotates, and checks that tapping the pager page opens `ClaimDocumentPreview`. Finally it comes back, rotates once more, and checks that Back on the summary makes the activity finish. Chaining these into one test keeps the flow realistic. Each rotation starts from the activity the previous one returned, so state has to carry through more than one recreation.

The second test covers answers outside the happy path. A `ServiceUrlAdapter` built from an empty list should report a count of 1. I expect that is a placeholder row, so the spinner is never empty, but the adapter itself still needs a look to confirm that is the intended meaning. For errors, I take the `ClaimSummaryFragment` from `frame_claim_container` through the framework fragment manager. I then feed its `onApiError` a response carrying an `ExtendedRetrofitError` of 422 with `ApiErrorType.CLIENT_ERROR` and the plain-text message "Unprocessable Entity". Today that message is probably parsed as JSON. The wanted behaviour is that the fragment falls back to `generic_api_error_message` in a dialog instead of throwing.

The edge cases worth pinning are these. The reference number comes back in a different case from the one stored. A rotation happens while a document is attached but not yet submitted. The error body is not JSON at all, not just JSON missing a field. A services list is empty rather than null.

The tests should assert what a user sees: the reference text, the next started activity, `isFinishing`, the dialog message and the lifecycle state. They should not reach into private fields, so that they keep holding if the restoring code is reorganised.